Layout resource ids are currently split across two holder classes, `LayoutResources` and `LayoutResources2`, and `PreferenceDialog` reads the dialog layout from the second one. Callers should get every layout id from the one `LayoutResources` class, so there is a single place to look layouts up.

Today `PreferenceDialog` imports `com.drabedex.preference.LayoutResources2`. When the theme and its `ThemeColors` are non-null, it builds a plain `Dialog`, requests no title, and calls `setContentView(LayoutResources2.preferenceDialog)`. It then looks up the title view through `IdResources.dialogTitle`. The only dependency on the second holder is that one layout id. So I switch the import to `LayoutResources` and reference `LayoutResources.preferenceDialog`. The behaviour and the layout should stay the same, and so should the branch where the theme or its colors are null.

This only works if `LayoutResources` really declares `preferenceDialog` and the other layout fields. The preferences, adapters, pickers, `Separator` and `ExCalendar` also read ids from `LayoutResources2`, so they all have to move together or the build breaks. `ExCalendar` already imports `LayoutResources` for a `resourceId` string array, and that needs a look to see where it should live now. Once nothing references `LayoutResources2`, I can probably delete it. A test should open a themed `PreferenceDialog` and check that the content view inflates and that the title view is found and shows the title.